The IPTV channel screen is out of step with the rest of the app. Its background work is written with single-letter operator calls whose meaning is unclear. It also still uses the old loading dialog, status-bar and asset-reading helpers, which other screens, such as the dictionary screen, no longer use. The screen should use the same shared helpers and the ordinary reactive operators as the rest of the codebase. Users should see no difference: the same channel list, the same loading spinner while a stream address resolves, and the same light status bar.

The activity has two reactive chains. playChannel shows a loading dialog, then follows the channel URL's redirects on a background scheduler to get a final location. It hops back to the main thread, where onNext dismisses the dialog and builds an Intent carrying the url and the channel name as title. loadChannels reads a bundled text asset, splits it on newlines into a list of channel maps off the main thread, and delivers the list on the main thread. Both store their Disposable in the subscription field from onSubscribe. The toolbar setup also switches the status bar to light mode.

The trouble is that both chains are written as Observable.e, .j, Schedulers.b, .f, .g and .a. It is unclear what these names are, and they are not the operator names the rest of the project uses. The dictionary screen and the new repository and download-manager classes all use just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The screen also imports common.widget.LoadingDialog, DisplayUtils and AssetTextReader. Other screens are moving to app.dialog2.LoadingDialog with showLoading and dismissLoading, app.support.AppUtils and app.util.file.AssetFileReader, so this file has to move with them.

I map each call by its role in the chain. The source emitting an empty string becomes just(""). The scheduler picked for the blocking work becomes subscribeOn(Schedulers.io()). The transforming lambda becomes map. The switch back to the UI becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call with the SimpleObserver becomes subscribe. The lambda bodies, the redirect-resolving code, the channel parsing and the Intent extras stay as they are. I could keep the old helpers alive as thin wrappers, but the sibling screens drop them outright, so wrappers would only keep a second path around. Each old helper call maps onto its counterpart: show to showLoading, dismiss to dismissLoading, setStatusBarLightMode to setLightStatusBar with the same arguments, and AssetTextReader.read to AssetFileReader.readAsset.

For the asset read, App.getContext() becomes App.getInstance(). Other callers already pass App.getInstance() both to readAsset and to a toast helper that takes a context, so it should work as a Context here. The asset name passed in is an empty string today, and I keep it. Whether that is really the intended file still deserves a separate look. I also need to check that every path that shows the loading dialog still dismisses it, including an error path if playChannel has one outside the part I am touching. Otherwise the spinner could outlive a failed redirect lookup.

A test should pin down three things. loadChannels should produce the same list of channel maps from a known asset text, split on "\n". playChannel should dismiss the loading dialog and launch with the resolved url and the name-derived title. Both chains should do their work off the main thread and deliver on it, with the subscription field set so the screen can dispose it.